The canned-response sheet has three problems. Tapping the clear icon in the search field often does nothing, or fires when the user taps elsewhere, depending on where the field sits on screen. This happens in both left-to-right and right-to-left layouts. When the user leaves search mode, the search container is hidden at once instead of visibly shrinking back. The background fetch that loads canned responses also keeps running after the sheet is destroyed. The clear tap should work wherever the field is placed, the closing animation should be visible, and the fetch should stop with the sheet.

The clear-icon hit test in the search field's touch handling mixes two coordinate systems. It compares `event.rawX`, which is measured from the screen, against `searchField.left` and `searchField.right`, which are measured from the field's parent. The two only agree when the parent starts at the screen's left edge. In an offset or inset sheet, the 40 px hit zone around the end drawable moves away from the icon. I will work in the field's own coordinates. `event.x` is relative to the view, so the right edge is just `searchField.width` and the left edge is 0. In RTL the zone becomes `x <= drawableWidth + 40`. In LTR it is `x >= width - drawableWidth - 40`. The comment's worked example has to change from "right = 1000" to "width = 1000" so it still describes the check.

The method that restores the title bar makes `titleContainer` visible but sets `searchContainer` to INVISIBLE. It then grabs `backIcon` and `searchContainer`, probably to run the circular hide that `hideSearch` describes, a circle shrinking from the full width. If the container is already invisible, the animation runs on a view the user cannot see, so search simply vanishes. The container has to stay VISIBLE here. I still need to check that the animation's end listener hides it afterwards. Otherwise it stays on screen over the title bar.

The fetch is launched with `MainScope().launch` each time the content is built. That scope is never kept or cancelled, so the coroutine outlives the fragment. Its results still go to LiveData observers tied to a dead lifecycle, and every rebuild creates another unowned scope. I will hold one `MainScope` as a fragment field and cancel it in `onDestroy`. `lifecycleScope` would also work, but this keeps the existing `MainScope` and `Dispatchers.IO` structure and needs the least change. Because I cancel in `onDestroy` rather than `onDestroyView`, fetches from a rebuilt view share the one scope, which is acceptable. Cancelling will not interrupt a blocking HTTP call inside `withContext(IO)`. It only stops the code after it from resuming, which is enough here.

Tests should cover clear-icon taps in both LTR and RTL with the field offset from the screen edge. A tap just inside the 40 px margin should count, and a tap just outside should not. Another test should confirm that leaving search mode shows the container animating rather than disappearing. A last one should confirm that destroying the fragment cancels a fetch still in flight.